The playback test helpers can't handle the dialogs and popups on the playback screen. Tapping a dialog button only works for dialogs built on our base dialog fragment. The share sheet opened from "More" is a plain DialogFragment, so tests can't press its WeChat buttons. Screenshots capture only the activity's own window, so the "More" menu popup and the share sheet never show up in the saved images. I want tests to tap buttons on any dialog fragment and to save screens that look like the device does, with the floating window or popup drawn over the activity.

Right now `tapDialog` casts the dialog to `BaseDialogFragment` and searches its `rootView` for the button. A plain DialogFragment like the share sheet throws a ClassCastException on that cast. The general fallback is the dialog window's decor view, from `dialog.getDialog().getWindow().getDecorView()`. It contains the whole inflated layout, so `findViewById` works there. I'll keep the base-fragment path as it is and use the decor view for everything else, chosen with an instanceof check. That leaves existing callers unaffected.

Screenshots are the harder part. The existing screenshot code draws only the activity's decor view into a bitmap. Under Robolectric, a dialog or popup lives in its own window, which that drawing never reaches. So I need to compose the image myself. First I draw the activity. Then I darken the canvas if the window dims what's behind it. Last, I draw the foreground view translated to where the device would place it. I'm not trying to walk Robolectric's window manager for a window list. Measuring and positioning the one view explicitly is simpler and easier to predict.

For a Dialog, placement has to come from the window's own layout params. A positive width or height becomes an EXACTLY spec. MATCH_PARENT becomes EXACTLY at the activity's size. Anything else, usually WRAP_CONTENT, becomes AT_MOST the activity's size. After measuring the decor view, `Gravity.apply` places it inside the activity bounds, and gravity 0 falls back to CENTER, the usual default. Dimming applies only when FLAG_DIM_BEHIND is set. In that case I fill the canvas with black at alpha `dimAmount * 255`. This will probably be close but not pixel-identical to the device. It ignores window insets, margins and decor padding beyond what the decor view measures. That's fine for review screenshots.

A popup has no window params I can easily rely on, so the caller passes the anchor position. The referral test computes it from the more button's location and width. I measure the popup unspecified and clamp x so the popup stays on screen: at least 0 and at most the root width minus the popup's width. y is not clamped; only x is kept on screen. There is no dimming. Both overloads share one private `compose` step. It lays out the view at its measured size, draws it at (x, y), and writes the PNG under `target/screens`, the same folder as the other screenshots. It also prints a line naming the activity so the output is easy to find. One edge case: unlike the existing helper, compose doesn't guard against zero sizes with `Math.max(..., 1)`. Callers should settle the activity before composing so the root has a real size, as the new tests do.

The tests exercise all of this. The share test taps `tvWeChat` and `tvWeChatCircle` on a plain DialogFragment through `tapDialog`, and screenshots the sheet through the Dialog overload. The referral test screenshots the more-menu popup through the View overload. What they must pin down is that `tapDialog` really clicks the button on a non-base dialog. After a tap with no WeChat installed, the toast appears, nothing is shared, and the sheet is no longer added. Once WeChat is installed, exactly one share is recorded with the expected URL prefix. The screenshots are for people to look at rather than assertions, but producing them must not throw. That means the dialog's window must exist when `screenshotWith` runs.

Nothing else in this file needs to change. The new imports are written as fully qualified names inline, matching the existing screenshot code.